Result rows do not come back in the types their columns declare. The adapter hands over dates and times either as epoch seconds with an offset or as ISO text such as 2024-03-01T10:15Z, intervals as seconds, and often numbers as text. These reach the row as they are, so a DATE, TIME or TIMESTAMP column does not hold a proper java.sql value, and a numeric column may hold a string. Reads and WHERE filtering over dates and numbers then misbehave. Each value should take its column's JDBC type, with dates and times kept at the wall-clock time of their own offset.

Today the row loop in SqlStatement fills each cell with SqlConnection.normalize(cursor.readColumn(i)). That single-argument normalize has no idea which column it is looking at. So an OffsetTimestamp, an IntervalValue, or text such as "2024-03-01T10:15Z" or "42" passes through untyped. This hurts twice. Callers reading the row get the wrong Java type. The refilter step, test(where, row, index), compares those raw values against literals. SqlStatement.literal is being taught to turn DATE/TIME/TIMESTAMP literals and CASTs into java.sql Date, Time and Timestamp, and a filter can only match if the row holds the same types.

I want a two-argument normalize(Object, MetadataField) that picks the target from jdbcType(field), and the row loop passes fields[i] to it. I could convert lazily in the result set getters instead, but then the in-engine filter would still compare raw values. Converting once at read time serves both. I keep the one-argument normalize and call it first for everything that is not an offset or interval value, so existing behaviour stays the base. It probably has other callers, which I still need to check.

For an OffsetTimestamp I build an OffsetDateTime from the seconds, nanos and offset, and take its local date, time or date-time. I deliberately do not shift it into the JVM zone, because a date must keep the calendar day it has at its own offset. An IntervalValue becomes a Time of day via Math.floorMod(seconds, 86400), so negative or overlong values still give a valid time. For text, a DATE takes the first ten characters. A TIME drops whatever follows the eighth character unless the ninth character is '.', so fractions survive but a trailing offset is cut. A TIMESTAMP tries OffsetDateTime first, then LocalDateTime with any space turned into 'T'. Numeric and boolean types go through SqlStatement.convert. If anything fails with a RuntimeException or EngineException, the original text is returned: a value nobody can parse should stay readable rather than break the whole query.

Tests should cover several cases. An OffsetTimestamp near midnight at +02:00 on a DATE column should keep the local day. The same value on a TIMESTAMP column should keep the local wall time. "2024-03-01T10:15Z" on a TIMESTAMP should become 10:15. A TIME given as "10:15:30+01:00" should become 10:15:30. A TIME with fractional seconds should parse. A negative interval should give a valid time. "42" on an INTEGER column should come back as a number. Garbage in a DATE column should come back as the same string. A WHERE on a DATE literal should match those rows.